Nearly every Robolectric test in the phone suite carries its own private copy of the same polling helper. Each copy spins the main looper until a condition holds or a deadline passes. The copies have drifted: different timeouts (5 or 10 seconds), different step sizes, and a `waitUntil` variant that never idles after the loop. The community web container test is one of them. Its copy should go, and the test should use one shared wait that keeps its current timing.

Today `CommunityWebContainerActivityTest` defines a private `waitFor` with the usual pattern. It sets a deadline 5 seconds out. It loops while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each step. It does one final idle after the loop. The test uses it only once, after `bridge.showReportDialog("FEED", "feed-7")`, to wait for the `CommunityReportDialog` fragment to appear. Other suites copy the same helper with 10 seconds, and the government-subscribe test has a 20 ms `idleFor` variant. That duplication is the problem. A shared `start.waitFor` next to `PhoneTestRunner` takes `timeoutMillis` and `stepMillis` parameters, so the copies can go.

For this file I import `start.waitFor` and delete the private helper. `Looper` then has no other use here, so its import goes too. `shadowOf` stays, because the test still uses it to get the JavaScript interface. This test waited 5 seconds, not the 10 most others use, so I pass `timeoutMillis = 5_000` explicitly to keep its behaviour. I should check that the shared helper's default step is 10 ms and that it still idles once after the loop, because the dialog lookup right after the wait depends on pending transactions having run. Then the report-dialog test should pass as before, with `ID` still equal to "feed-7".